Tests that close a calendar window through Datei > Schliessen run on straight away. The window is actually removed a little later, so assertions and later steps such as opening the Time Machine can see the old window still present. Closing should be reliable in tests.

Right now FileDocTest and TimeMachineTest each click the Datei > Schliessen menu item on the EDT and then carry on. The window is not gone at that point, because its removal from ViewManager's views probably happens asynchronously after the click. FileDocTest checks window.isShowing() and then works with files, and TimeMachineTest opens the Time Machine from program.window(). Both can race with a window that is only half closed. I'll put a shared close(window) helper next to saveTo in StartedProgram. It clicks the menu item and then polls ViewManager.getViews() every 20 ms until the window is no longer listed. Both tests will call it instead of repeating the click.

While the window is being torn down, the menu bar can return null from getMenu(i). That would make menuItem throw an NPE when the next lookup runs, for example the Time Machine item in TimeMachineTest, so menuItem needs a null guard on the menu. The wait loop has no timeout, which means a close that never completes hangs the test. A test should pin down that after close() the window is neither showing nor listed among the views.